The alarm scheduling class is hard to read because of its local names. The constructor takes a parameter called `t`. `schedule` juggles `sa`, `k` and `b`, and `cancel` uses `i` and `pi`. None of these say what they hold, and the two methods use different names for the same intent-and-pending-intent pair. Anyone reviewing or fixing alarm behaviour has to trace each variable by hand. The wanted outcome is descriptive, consistent names throughout, in line with the similar cleanup in the neighbouring broadcaster and factory classes. Runtime behaviour must not change at all.

Right now the constructor stores a `MobilityService` passed as `t` and asks it for the alarm system service. `schedule` builds an `Intent` for `AlarmReceiver` named `sa`. It looks up an existing broadcast `PendingIntent` with request code 3000000 and `FLAG_UPDATE_CURRENT`, and cancels it if it is non-null. It then adds an extra under a key held in `k`, and builds a fresh pending intent `b`. It returns early if `b` is null. Otherwise it calls `setExact` on KITKAT and later, or `set` on older versions. `cancel` repeats the lookup with `i` and `pi`. The trouble is purely readability: single letters and the `sa`/`b` pair hide which object is the stale alarm and which is the new one.

My plan is a rename only. The constructor parameter becomes `service`, matching the field, which also means `this.service = service` needs the explicit qualifier. The intent becomes `intent` in both methods. The looked-up existing alarm is `alarmIntent` in both places. The newly built one is `pendingIntent`, so the two are clearly distinct within `schedule`. The extra key becomes `extraName`. I keep the unreadable `decode` calls and their arguments exactly as they are and do not try to interpret them. I could also pull the repeated lookup into a helper or turn 3000000 into a named constant. That would go beyond a naming pass, though, and the sibling classes are getting renames plus at most an inlined return, so I leave the structure alone.

The main risk is shadowing. Inside the constructor, `service` now refers to the parameter, which is the same object as the field, so `getSystemService` behaves identically. The request code, flags, the null checks and the SDK branch all stay untouched. Tests should pin that behaviour down. `schedule` should cancel any prior alarm, then register exactly one alarm at the current time plus `ms` with the type from `RequestCodes.getAlarmType`, using `setExact` or `set` depending on the SDK version. `cancel` should clear the pending intent when one exists.